Every feed post model (Introduction, DFNewsFeed, PhotoNewsFeed, MetaData, VideoNewsFeed) repeats the same text, comment count, likes, author id and liked-by fields with identical getters and setters. Any change to those shared fields has to be made five times, and the copies can drift apart. I want the shared fields defined once, with each post type keeping only its own fields and getter/setter behaviour unchanged.

Introduction is a standalone Serializable class. It holds its own id, createdAt, feedType and intro_type, and also info, commentCount, likes, user_id and isLikedBy. DFNewsFeed, PhotoNewsFeed and MetaData carry the same last five, each with the same getter and setter. VideoNewsFeed is even closer to PhotoNewsFeed, repeating _id, createdAt and image as well. I can't fold the id and timestamp fields into the shared part because their names differ across types: id versus _id, createdAt versus createdTime versus createAt. Callers use those accessor names, so I keep them per class. What I move out is the set of names that match exactly, into an abstract NewsFeedBase that implements Serializable and that each model extends. VideoNewsFeed extends PhotoNewsFeed and keeps only video.

Each model's public getters and setters keep the same names, so callers should compile unchanged. Serialized form does change: fields move into a superclass and none of these classes declares a serialVersionUID. Any persisted or cached Post probably won't deserialize anymore, so that needs a look. JSON mapping by field name should still reach inherited fields, but I'll check how the parser is configured. VideoNewsFeed now also gains thumb from PhotoNewsFeed. A test should round-trip an Introduction through serialization and confirm that both the inherited and the own fields survive.